Other code needs to use FullScreenVideoDialog, and today it can't. WebBuyListener has to reach the dialog's web view binding so it can reload the video after a purchase. MenuClickListener sets the dialog's dismiss callback under the name dismissListener. Right now the binding is private and the callback goes by a different, unclear name, so those callers don't line up with the dialog. The dialog's behaviour itself should stay as it is.

In FullScreenVideoDialog the binding is a private lazy property that inflates the fullscreen layout and looks up the WebView. The callback is a lateinit called mDismissFull. It gets onClickFullScreen in onDismiss, and it gets onRefresh(viewVideo) when SvConst.checkCoin is 1. Two callers don't fit this. WebBuyListener, which is Java, wants owner.getBinding().webView and owner.getViewVideo(). MenuClickListener assigns d.dismissListener.

I could add a helper that reloads the page. A plainer fix is to make binding public, so Kotlin creates the getBinding() getter, and rename the lateinit to dismissListener. viewVideo is already a public constructor val, so getViewVideo() exists already. Both call sites inside the dialog need the new name.

One edge case stays: dismissListener is still lateinit. A caller that shows the dialog without setting it will throw on dismiss. The MenuClickListener path sets it before calling show. Other places that create this dialog probably need a look to confirm they set it too. A test should check two things. After a buy, the web view loads viewVideo. Dismissing calls onClickFullScreen on the listener that was assigned.